Our view-injection annotations and view lookups refer to IDs through R.ViewIds, but Android puts generated view IDs under R.id. So fields like ltav_timeselect, bhv_total and bhv_hk in the boss-board sale contract fragment point at the wrong class. Every injected view should resolve against the standard generated ID class so the module builds and the views bind.

Right now BossboardSaleContractFragment annotates ltav_timeselect, bhv_total and bhv_hk with @ViewInject(R.ViewIds.…). The same pattern shows up in many activities, fragments and custom views. Examples are IntegralTopListActivity (including its adapter's holder.getView and holder.setText calls), FileShowActivity, QRCodeActivity, HomeSetActivity and DeployMachineView, which uses the value = form. View IDs declared in layouts are generated into R.id, so these references point at the wrong place. I could add a ViewIds alias class, but that would duplicate the generated constants and have to be kept in sync by hand. Switching every reference to R.id is the direct fix, and it keeps xUtils' @ViewInject working unchanged.

The edit is mechanical, but it spans many files, so I still need to search the whole project for any leftover R.ViewIds uses. Those include non-annotation calls like getView and setText. Nothing about the layouts or field types changes. The check that matters is that the project compiles. After that, opening each affected screen, starting with this fragment's time selector and histograms, should show the injected views bound rather than null.